The remote update JSON is not fully read into the update config. Keys such as version_code, version_name, new_package and version_code_required do not fill their fields, so version checks, forced updates and package redirects misbehave. Every documented JSON key should populate its matching field.

Each property of UpdateConfig carries a `@d9.c_2("...")` annotation whose meaning is unclear. Gson does not appear to honour it as a serialized-name hint. Gson then probably falls back to the Kotlin property names. status, title, message and required would still match, but versionCode, versionName, newPackage and versionCodeRequired never match their snake_case keys and keep their defaults. The forced-update check in UpdateChecker depends on versionCode and versionCodeRequired, so it quietly does nothing.

I'll use Gson's own SerializedName on every field with the same key strings. I'll keep the property names, nullable types and defaults unchanged, so UpdateChecker and UpdateClickListener still compile against them. The same pass moves those files to the real MaterialDialog and FirebaseRemoteConfig types. A test should parse a JSON holding every key and assert each field is set. It should also check that a JSON missing keys leaves status and required false, versionCode 0, and the rest null.